The app fetches the category and item JSON at startup, and adapters fetch thumbnail download URLs. Both reach Firebase Storage through a call on an unclearly named class from an internal Google package, `zzga.b(...).e(...)`, with single-letter methods. Nobody can tell from the code that this is Storage, and it depends on internals that can change without notice. The Storage access should read as ordinary public Firebase Storage calls, with no change in behaviour.

In `CustomApplication`, each of two keys from `JNIManager` (key36 and, via `key37FromJNI`, key37) is passed to `zzga.b(firebase).e(key)`, and then `.a(3145728L)` is called on the result. The comment says the result is a byte download of up to 3 × 1024 × 1024 bytes, delivered on `TaskExecutors.MAIN_THREAD`. key36 feeds `JsonBytesSuccessListener.categoryParser` and key37 feeds `itemParser`. Both adapters use the same `zzga.b(Firebase.INSTANCE).e(...)` form to turn `thumbnailLocation` into a `StorageReference`, which is then handed to `GetDownloadUrlTask`. Those adapters already use the `firebase.storage` types directly, and the null-check message reads "Firebase.storage". The `zzga` call is just an unclear way of getting the Storage instance and a reference.

I'll replace it with the public Kotlin extension `StorageKt.getStorage(firebase).getReference(path)`, plus `getBytes(3145728L)` where the bytes are downloaded. I keep the 3145728 limit, the main-thread executor and the listener assignments exactly as they are. I'll stay with the `Firebase` ktx entry point rather than switching to `FirebaseStorage.getInstance()`, so every call site keeps one consistent form that matches the existing null-check text.

All three files change together, and each drops the `zzga` import. Other uses of `zzga` in the project still need a search. `StorageKt` has to be on the classpath, which probably means checking the storage-ktx dependency. A test should confirm that each key resolves to the same storage path as before. It should also check that a payload over 3145728 bytes still fails, and that the category and item parsers still receive their bytes on the main thread.